The Dagger provider factories route each provided value through `c_2.q` from a `com.bumptech.glide` package. That name says nothing about what it checks, and it ties DI code to an image library. The factories should use Dagger's own null check for `@Provides` results, so the intent is readable and the dependency is correct.

Right now `provideGetWindIndexViewEntity` gets the entity from `module.provideGetWindIndexViewEntity`, passes it to `c_2.q`, throws away that call's result, and returns the entity unchanged. The comment only says the value "passes through" `c_2.q`, because the name reveals nothing. Judging by how it is used, it is probably the non-null check on `@Provides` results. I still need to look at `c_2` itself to confirm it does nothing more before I drop it from these factories.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the import. I'm not going to inline a null check or add a local helper, because Dagger's own method already states the intent and matches how its factories are normally written. The same swap applies in every sibling factory: settings DAO, analytics, SmartThings bus, authority provider, app store, account manager, refresh-on-screen interval, forecast migration and the Hilt key module. A test should pin down that a non-null entity comes back as the same instance, and that a null one throws `NullPointerException`.